When a user picks a context action on an item, the fragment hands large and small files to ActivityUtils handlers. The user should instead get the host activity's own warnings. A large file that is not being opened should get the "file too large" warning. A small file without a local copy should get the "file not found" warning. This keeps the error feedback consistent with the rest of the app.

Right now the fragment compares the item size in kilobytes, using integer division, against mApiConfigManager.getMaxDownloadSizeKb2(). For a large item with contextItemId equal to R.id.context_open, it goes through handleContextAction. Any other action on a large item goes to activityUtils.handleLargeItem. Every small item goes to activityUtils.handleSmallItem. I want these two fallbacks to use the host's error reporting instead. So I cast the activity to BaseActivity and call onError with "err_file_too_large" or "err_file_not_found_transcoded". The safe cast `as?` means that a host which is not a BaseActivity does nothing rather than crashing. That is acceptable, since the null check on activity already guards this block. I also rewrite the comment so it describes the new routing.

The boundary stays the same: a size equal to the limit counts as large. I should check that both error keys exist wherever onError resolves them. I should also check whether activityUtils is still used elsewhere in the class, or whether it is now unused. Tests should pin down four cases. A large item with context_open goes to handleContextAction. A large item with another action reports "err_file_too_large". A small item reports "err_file_not_found_transcoded". A size of exactly the limit in KB is treated as large.